This dialog panel still calls MainCanvas and DialogPanel members under their old names (the action popup, the shared list menu, the growth step). Other screens now open submenus through the secondary list menu and animate through the renamed growth update. Bring this panel onto the same calls so it builds alongside them and behaves consistently when opening the player action menu and the crew storage shop.

Today, the player action case hands its actions to MainCanvas.actionPopup.show with mode 2 and the player's name. Sibling code such as the sic bo table and the main menu screen route the same kind of popup through MainCanvas.secondaryListMenu.openMenu, so I'll switch this call to that entry point with the same arguments. The per-tick update calls this.grow(). VolumePanel and OptionsPanel2 call updateGrowth() at the same spot, between the closing/shrink check and keyboard activation, so I'll rename the call here too and keep the surrounding flow unchanged.

Case 14 is the trickier one. It builds a ListMenu into MainCanvas.listMenu, wraps a ShopPanel2 for crew storage in a one-item list, and sets those items. It then sets selectedIndex to 0 and calls setItems again with MainCanvas.itemList, which probably throws away the shop list it just built. I'll move this menu to MainCanvas.tertiaryMenu and replace that second setItems with openFrom(MainCanvas.gameState), so the shop list stays and the menu opens on top of the game state. Mode 1, selectedIndex 0 and selectCurrent keep their order. Other references to listMenu or actionPopup elsewhere still need a look. A test should check that action 14 leaves the tertiary menu holding the shop panel with index 0 selected, and that action 2 opens the secondary menu titled with the player's name.